The sticker editor's canvas views and their helpers depend on small one-off callback interfaces and helper objects scattered across loose top-level packages. They also use enum constants in mixed-case style and a Glide target with unclear method names. Together this makes the editor hard to read and ties it to extra indirection. I want the text sticker view, the image sticker view and their forwarding helpers kept inside the editor module, using standard Kotlin and AndroidX building blocks. Their behaviour must stay exactly the same: delete, edit and flip from the corners, font loading with a fallback, and text alignment.

Today TextItemView is a public class. Its edit and delete callbacks are typed as TextStateHandler and ImageIdCallback from a loose adjust package. It loads its typeface through FontLoader.loadFont, falling back to Typeface.DEFAULT on Resources.NotFoundException. It dispatches corner clicks on mixed-case Corner constants: TopLeft deletes by state.id, TopRight opens the editor with state.state and state.id, and both bottom corners return without doing anything. It maps FontAlignment Left, Right and Center onto the StaticLayout alignments. ImageItemView2 follows the same pattern with ImageIdHandler and a top-level scaleBitmap. The glue adds nothing: each named interface only wraps "take an id" or "take a state and an id". BitmapTarget extends a base class with unclear names (sg.c_2, with methods h and f) and takes a separate BitmapReadyCallback.

I'll replace the callback interfaces with plain function types: (TextState, String) -> Unit for edit and (String) -> Unit for delete. Call sites already use invoke, so the bodies don't change. Any lambda a caller currently passes should still fit, but each place that builds these views needs a look to confirm it isn't passing an instance of the old interfaces. Fonts move to ResourcesCompat.getFont, and I keep the NotFoundException catch so the fallback still applies. getFont can return null, and a null typeface on the paint probably just means the default. Scaling moves to BitmapUtils.scaleBitmap. BitmapTarget becomes a Glide CustomTarget<Bitmap> that calls a Function1<Bitmap, Unit> from onResourceReady and ignores onLoadCleared. I'm not keeping thin adapters for the old types, because they would preserve exactly the indirection I'm removing.

Corner and the alignment enum move to uppercase constants, so every when over them needs updating: TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT, and Alignment LEFT, RIGHT, CENTER. Each when stays exhaustive, so the compiler flags any branch I miss. The editor state classes are nested under EditorState, so I import EditorState.EditorTextState and its siblings explicitly. That includes the forwarding classes ForwardTextChange, ForwardImageChange and ForwardStickerChange. Those classes and the item views become internal. Their constructor signatures now use module-internal types, and nothing outside the module should construct them, though that is worth checking.

Tests should pin down the corner dispatch on the text view. TOP_LEFT calls delete with the id, TOP_RIGHT calls edit with the nested state and the id, the bottom corners call nothing, and nothing fires when the view isn't current. They should check that LEFT, RIGHT and CENTER still map to ALIGN_NORMAL, ALIGN_OPPOSITE and ALIGN_CENTER. They should also check that a missing font resource still yields a usable typeface, and that BitmapTarget forwards the delivered bitmap exactly once.